The Robolectric test helpers each carry their own copy of the "log out, log in, register a fresh account" flow. Screens has one, Shop has one, and the shared player helper has a third. Screens also duplicates Shop's text-dump helper. When the login screen changes, for example in how saved accounts send you to the account picker first, every copy has to be fixed separately, and they already differ in detail. I want one sign-up path and one text-dump routine that all these tests share. PaymentTest, which is already sitting on the login screen, also needs to register an account without logging out first.

Screens' setup method calls oneApplication, launches the game and calls AppStartup. It then does its own AuthLogout/AuthLogin and fills in the register form by hand. It checks that the top activity is an AuthActivity, clicks rl_other_login when ll_register is missing, and finds the form by walking up from mAccountTv until it contains cs_login. It then types a name starting with "s", enters the password twice, ticks the checkbox, submits, asserts the user is not logged out and returns the name. Shop.start does almost exactly the same, and its public signUp uses a "p" prefix and returns nothing. Player.signUp already does the logout, login and form steps too. It detects the account picker differently, by looking up rl_other_login directly. So the same UI knowledge lives in three places and has already started to drift.

Player is the natural owner, since it already holds the complete flow and returns the account name. Its one shortcoming is that the form-filling part only runs as the tail of the logout/login sequence. PaymentTest calls Shop.signUp while the login screen is already on top, after its own steps. It must not trigger another logout. I'll split Player's method: signUp keeps the logout/login preamble and then returns the result of a separate register method. That method starts from "an AuthActivity is on top", fills the form and returns the name. PaymentTest then calls register, and Screens and Shop.start call signUp.

A private helper in each test class would still keep the form-walking logic in several places. Making Shop the owner would leave Screens depending on a class named for a different feature for something that is really about the player. So Player gets the flow. For the text dump, Shop probably already exposes a public texts(View) that other callers use, so Screens should call Shop.texts in both the row dump and the "no row shows" assertion message. That lets Screens drop its own texts/collect pair, along with the now-unused CheckBox, AuthActivity and assertFalse imports. Before relying on Shop.texts I still need to check that it matches the Screens version, which only reads visible views and brackets each non-empty TextView.

There are a few edge cases. First, account names: Screens used to generate and return its own "s"-prefixed name, so anything downstream that uses the returned name now gets whatever Player generates. I should look at whether any Screens-based test depends on the prefix. Second, the saved-accounts branch: Player's check for rl_other_login replaces the old "ll_register missing" check. Both versions go to the picker first and then on to the register form, but I want the Screens and Shop tests to pass through Player's version on a device state where accounts are already saved. Third, Shop.start stays void and simply ignores the name.

Alongside this, GameRun's teardown has its own small tidy-up in the same spirit. destroyFinished and quit both run the same pause/stop/destroy chain on an activity's controller, and that chain is moving into one private helper. It changes nothing about the sign-up flow itself.

The existing tests are what should pin this down. The Screens suites, the Shop suites and PaymentTest's login-interrupted purchase should all still reach a logged-in state: the user is not logged out, and UnityPlayerActivity is on top after register. The Screens row dumps and their failure messages should still list the visible texts in the same bracketed form.